If the navigation instance can't be created when the aimless-mode screen opens, the screen crashes, both during setup and again when it is closed. The map, traffic and location should still work in that case. Only voice guidance and camera/special-road detection should be missing.

Right now aMapNavi is obtained inside a try block whose catch only prints the AMapException. After that, setUseInnerVoice(true,true) and startAimlessMode(3) are called unconditionally, and so is stopAimlessMode() in onDestroy. When getInstance throws, the field stays null and each of those calls throws a NullPointerException. I could return early from the catch, but then the map setup after it (getMap, traffic, my-location) would never run. Rethrowing would still crash. So I'll guard each of the three calls with a null check, which keeps the map usable without navigation.

onDestroy matters on its own. Even with setup guarded, closing the screen would crash on stopAimlessMode. The other map activities (NewMainActivity, MainActivity, CarInfoActivity) use the same getInstance-then-call pattern, so they need the same guards in their setup, onResume and onPause. A test should force getInstance to fail and check that the screen opens, shows the map and closes cleanly. In the normal case it should check that mode 3 still starts and stops.